The class that registers the coffee shop in the vanilla village house pools carries explanatory comments that the maintainers want gone. The code should read without that commentary and keep working exactly as it does now.

Right now `VillageCoffeeShopPools` has several comments:
- a Javadoc on the `added` flag saying the pools are shared and changed only once;
- a Javadoc on `init()` saying it adds the coffee shop to the ten house pools and needs access transformer entries for the pool's two piece lists;
- an inline note that the weighted list may be immutable, so it is copied, and that the piece list holds each piece once per weight.

The code itself does the same things whether or not the comments are there:
- `init()` returns early if `added` is set;
- for each village path it looks up the `/houses` pool and builds a rigid `JigsawPiece` for the mod's coffee shop;
- it copies `field_214952_d` into a new `ArrayList`, appends the piece with `WEIGHT`, and assigns the list back.

I am removing only the comments and leaving every statement alone. The one point worth keeping somewhere is the access transformer requirement. I still need to check that the access transformer configuration covers both piece fields. Otherwise nobody will know why the writes to them compile.

Since behaviour doesn't change, no new test is needed. It is enough that the project still builds and that a generated village can still include the coffee shop.